The defaults in AuthPageConfig and its builder use bare integers for gravity and layout sizes. Fields like navTitleGravity, agreeGravity, privacyGravity and dialogGravity default to 17, and fields like navTitleWidth, privacyWidth, sloganWidth and dialogLayoutWidth default to -2. A reader has to know that 17 means centered and -2 means "wrap content" to understand the starting layout of the auth page. Please make these defaults self-explanatory so the code is easier to review and maintain. No default value or runtime behaviour should change.

The outer config class and its nested builder both start many layout-related fields as raw integers. The gravity fields start at 17. These are navTitleGravity and agreeGravity in both places, plus privacyGravity and dialogGravity in the builder. The size fields start at -2. These are navTitleWidth and navTitleHeight in both places, plus privacyWidth, privacyHeight, sloganWidth, sloganHeight and dialogLayoutWidth in the builder. In Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The values are correct, but nothing in the source says what they mean.

The fix is to replace each magic number with the framework constant it stands for. I need imports for android.view.Gravity and android.view.ViewGroup; the file already imports android.view.View. I will refer to the constant as ViewGroup.LayoutParams.WRAP_CONTENT rather than importing LayoutParams directly. That keeps it clear which LayoutParams is meant, since several nested classes share that name. Both constants are compile-time values, so the compiled defaults stay the same.

I have to be careful not to over-apply this. Many fields use -1, for example agreeMarginTop, sloganTop, sloganOffsetX and sloganGravity. The value -1 happens to equal MATCH_PARENT, but here it clearly works as a "not set" sentinel. Renaming those would change their meaning for readers. sloganGravity = -1 is the clearest case: a gravity field whose -1 is certainly not a size. Colors like -13421773 and 0xff333333 stay as they are, and so do sizes such as 12, 6 and 10, which are text sizes rather than layout constants. The builder's dialogBgColor stays untouched too. I will only swap a value where the field's name shows it is a gravity or a layout dimension.

I also noticed that the outer class writes agreeTextColor as -13421773 while the builder writes it as 0xff333333. Those are the same value, but aligning color literals is outside the scope of this task. I'll leave them alone to keep the change focused. Other files in the project probably have similar literals, for example where these values are read into LayoutParams or passed to setGravity. They are worth a look so the code reads consistently, but this file does not depend on them.

One thing to check is that the file compiles against the Android SDK. Plain JVM tests may run against a stubbed android.jar where static finals are still inlined as constants. Because Gravity.CENTER and WRAP_CONTENT are constants, javac inlines them and they will not cause "Stub!" exceptions. This holds even in unit tests that build the config without Robolectric.

For testing, a small unit test should build a default config through the builder and assert on its getters. navTitleGravity, agreeGravity, privacyGravity and dialogGravity should equal Gravity.CENTER. The width and height fields should equal ViewGroup.LayoutParams.WRAP_CONTENT. It would be worth asserting the raw values 17 and -2 as well, to pin down that the change has no behavioural effect. The test should also confirm that sentinel fields like sloganGravity and agreeMarginTop are still -1, so a later cleanup does not turn them into MATCH_PARENT by mistake.